The shared utility class Stuff exposes its helpers under one- or two-letter names such as b, d, H, l, m and G. Callers cannot tell what a call does without opening the helper, and one letter covers unrelated helpers: b formats a color in one place and tests for blank text in another. Each helper should carry a name that says what it does, and the color defaults for distractor analysis should read clearly too.

In this settings class, the default values for distractorBestColor, distractorMiddleColor and distractorWeakestColor are built by passing DistractorAnalysisTab.lightColor, mediumColor and darkColor through Stuff.b. The javadoc above them also refers to "Stuff.b" and says the defaults follow those color constants. The trouble is that Stuff.b is overloaded. Elsewhere, b(String, boolean) tests for null or blank text and b(String, String) returns a fallback when the text is blank. That one letter tells a reader nothing about what the call does. I am giving each helper a descriptive name instead of adding wrapper methods next to the short ones, since wrappers would leave two names for the same behavior. For the color formatter the name is colorToHexString.

Renaming the call sites should not change behavior, and the stored color defaults should stay the same strings. The javadoc must name the new method so that it still matches the code. The other Stuff helpers get the same treatment across the project: isNullOrBlank, blankToDefault, replaceEvery, checkRequiredField, isEmptyText, formatStoredTimestamp and the rest. Every caller has to be updated, including comments that mention the old names, such as the one in QuestionTree. The compiler will catch any call site I miss, but comments it will not. A test should pin down that each color setting's default still equals colorToHexString applied to the matching DistractorAnalysisTab constant.